When a user has picked the QR code tab on the smart scan screen, that choice should be remembered. Today, reopening the scan tabs does not bring the QR tab back even after the review method was saved as the QR choice. The saved preference should open the QR tab and its scanner again, so users don't have to reselect it every time.

In onViewCreated, SmartScanTabFragment reads AppPreferences.getReviewMethod() and clicks qrCodeView only when the value equals the empty string. Otherwise it takes the else branch. A stored value of "0", which I take to be the QR choice, therefore never restores the QR tab. The empty string is most likely the unset default, so the check matches a user who has never chosen anything rather than one who chose QR. The fix is to compare against "0" instead of "". That keeps the existing performClick path, so tab selection and fragment swapping run exactly as they do on a manual tap. With this change an empty or unset preference falls to the else branch, and I still need to check that this is an acceptable default for a first-time user.

The test signs in a fresh user and saves "0" as the review method. It then opens the tabs through SmartScanTabFragment.newIntent and asserts two things: the qr_code view is selected, and the fragment in R.id.content is a QrCodeScanFragment.